Request-building code reads the signed-in user's token, user id and centre id from the shared preference store under more than one accessor name. Some places use `preferences`, others use `prefs`. All callers should read through one consistent accessor so the code agrees and later cleanup of the store is simpler.

In this activity, the related-posts request body gets Token, UserId and CentreId from `PrefsStore.preferences`. Each value falls back to an empty string when the store or the key is missing. Another class does the same thing through `PrefsStore.prefs` instead. Having two names for the same shared preferences object is the inconsistency I want to remove. I'm standardising every caller on `PrefsStore.sharedPreferences`, and that includes the call sites in the dialog listener, the board, program, employee, attendance and dispatch code. I'm not moving these reads into a helper. The goal here is only to unify the accessor, and a rename keeps each call site's behaviour exactly as it is.

The edge cases stay the same. A null store or an absent key still becomes an empty string, and the same keys (pref_user_tkn, pref_user_id, pref_centre_id) go into the same JSON fields. I still need to check that PrefsStore exposes `sharedPreferences` and that no caller still uses the old names. A test should pin down that the request body holds the stored values, and holds empty strings when the preferences are unavailable.